The repository classes and their request/action helpers sit in a package named `app.account2`, though they serve favourites, listings, banners, categories, web views and more, not only accounts. Move them into a package whose name says what they are, so code is easier to find and navigate.

This file in `app.account` imports about a dozen repositories from `app.account2`: AccountRepository, ApiClient, BannersRepository, CategoriesRepository, DetailsRepository, FavouriteRepository, FeaturedRepository, ListingsRepository, LoadAccountRepository, MyListingRepository, RecentAdsRepository and WebViewContentRepository. The "account2" name is misleading. It reads like a second account module, when it is really the home of every data repository. I want them all under `app.repositories` instead. A rename is cleaner than keeping a forwarding alias in the old package, because an alias would keep the confusing name alive.

The move has to reach every consumer in one go. That covers Java and Kotlin imports, and fully qualified references such as `app.account2.DetailsRepository`, UploadMediaByIdAction, GetActionListingAdAction and UploadMultipartRequest. Helper classes like ListPagesRequest need to be recreated under the new package. Apart from the import lines, this file's body should need no edits, since the simple class names stay the same. Afterwards, a search for any remaining `app.account2` text should come up empty, and a full build of both Java and Kotlin sources is the real check that nothing still points at the old package.